The action that closes the account picker's host activity is declared against raw Lambda and Function0 types, and its invoke returns a plain Object. Kotlin callers expecting a typed () -> Unit then need casts or get warnings. It should present itself as a properly typed Unit-returning callback.

FinishActivityAction holds the AccountPickerSheet, and its invoke looks up getActivity() and calls finish() only when an activity exists. The class extends raw Lambda and implements raw Function0, so the compiler sees invoke as returning Object. That is the problem: anything that takes a () -> Unit gets an unchecked raw type, and Kotlin code around it is moving to stricter typed signatures. The other Observer's onChanged now takes value: T instead of t: T?, which suggests the same kind of cleanup is going on elsewhere. I parameterize both supertypes with Unit and narrow invoke's return type to Unit. I prefer this to casting at each call site because the fix stays in one place.

The null-activity guard stays as it is, so a detached sheet still does nothing. The rest of invoke's body, after the finish call, probably still returns Unit.INSTANCE, and that needs a look. A test should check that invoke finishes the activity when one is attached, returns Unit, and does not throw when getActivity() is null.